The message bubble composable and its helpers are getting harder to read. Icons are written with their full package path in several places: the delivery-status tick, the call-event row, the video play overlay and the file card. The quoted-block sender name spells out the font weight's full path the same way. The tap handler also builds a fresh set of media kinds on every click. I want this tidied so it reads like ordinary Compose code, with the list of media kinds defined in one place. Nothing should change in how bubbles look or respond to taps and long presses.

Right now `MessageBubble` opens media in its `combinedClickable` `onClick` only when `message.attachment?.kind` is "image" or "video". It checks this against a `setOf("image", "video")` literal that is rebuilt on every tap. Elsewhere in the file, `androidx.compose.material3.Icon` is written out in full in four places: the status tick, `CallEventRow`, `MediaThumbnail` and `FileCard`. `QuotedBlock` does the same with `androidx.compose.ui.text.font.FontWeight.Medium`. Nothing is broken. The full paths are just noise beside the short `Text`, `Surface` and `MaterialTheme` imports around them.

The plan is to import `androidx.compose.material3.Icon` with the other material3 imports and shorten each call site to `Icon(...)`. `QuotedBlock` moves to the short `FontWeight.Medium`. I still need to confirm that `FontWeight` is already imported, and add the import if it is not. Before relying on the short `Icon` name, I also want to check that no other `Icon` is imported or declared locally. For the click check I'll use a single shared `MEDIA_KINDS` set. It has to exist in this file as a private top-level constant holding exactly "image" and "video", so I need to check whether it is already there or define it.

I prefer one named constant to a `when` or to two `==` checks. The name says what the set means, and any other place in the file that asks "is this an image or video" can use the same set. I'm deliberately not touching the rest of the handler. A null attachment still gives a null kind, `in` on the set still returns false, and `onOpenMedia` is still not called. Long-press behaviour stays with `onLongPress`. No existing test should change. A useful check is one that taps image, video, file and attachment-less bubbles and asserts that `onOpenMedia` fires only for the first two. A quick visual pass should confirm the icons, tints and content descriptions are unchanged.